The click throttling on the edit icon in DataHomeFragment, and on buttons in several other fragments, goes through an unclear helper, `d.f.b.a.a_2.a(...)`. It should use the standard RxBinding click observable, so that readers and maintainers can see what these clicks do.

In onViewCreated, the edit icon `mGoEditIv` is wrapped by `d.f.b.a.a_2.a(...)`. That call yields an observable that is throttled to one event per second. The subscriber then sends a logged-out user to login. It is unclear what `a_2.a` actually is, and nothing in its name says "clicks". The same pattern appears in MatchVipFragment, ContactsFragment and LiveRoomFragment. I am switching all of them to `RxView.clicks(view)` from rxbinding2 and adding the import. I am not writing a plain `setOnClickListener` with manual debouncing, because keeping the observable lets the `throttleFirst` chains and subscribers stay as they are.

The throttle windows and the subscriber bodies do not change. In this file that is 1 second, and elsewhere it is 800 ms, 1000 ms or 500 ms. The rxbinding2 dependency probably needs checking in the build. Any remaining callers of the old helper still need a look. A test should confirm that a second tap within the window is ignored. It should also confirm that a logged-out tap still opens login.